The menu page starts the settings screen with a bare request code of 0. The code that receives the result probably expects a named request code for the settings screen, so the result may be missed or confused with other requests. The settings launch should use that agreed code. The redundant casts on view lookups in the menu page and the base tab fragment should also go, for readability.

In the click handler, the settings row builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with a literal 0. Whatever handles the result probably compares the request code against a named constant. A hard-coded 0 either never matches or collides with any other launch that also uses 0. MainActivity appears to own that constant as REQUEST_CODE_SETTING, so I'll pass that instead of copying the value or adding a new local constant, which keeps a single source of truth. I still need to check where onActivityResult handles this code, whether in MainActivity or in this fragment, and confirm it switches on that same constant. Fragment-started requests reach the fragment's own onActivityResult.

While I'm here, findViewById is generic since API 26, so the casts to ViewGroup and TextView add nothing. Dropping them changes no behaviour. The null check on the version text stays, and so does the rule that each row must exist in layout_menu_page. In BaseTabFragment the fully qualified androidx.appcompat.widget.SearchView cast becomes the short name. I need to make sure that file imports the AppCompat SearchView and not android.widget's. A test should check that tapping settings launches SettingsActivity with REQUEST_CODE_SETTING.